The clear-icon text field misbehaves in two ways. Deleting a character does not update its internal index, because the deletion branch never fires. Taps on text just left of the clear icon also wipe the field. Deletions should be tracked, and only taps on the icon itself should clear.

In the text-change handling, the branch that is not the insertion case decrements `index` only when `count == 1`. For a single-character deletion, the callback reports one character replaced (`before`) and zero inserted (`count`). So that condition is false for a deletion and `index` is never lowered. Checking `before == 1` matches the meaning of a one-character removal. The first branch stays as it is. A test should type several characters, delete one, and check that `index` drops by one.

In the touch handling, the comment says the hit area starts at the icon's left edge. The current formula, `width - totalPaddingRight + paddingRight - intrinsicWidth`, subtracts the drawable width twice, because `totalPaddingRight` already includes it plus the drawable padding. That pushes `extraLeft` well into the text. Using `width - paddingRight - intrinsicWidth` puts it at the icon's left edge, with drawable padding left out. A test should confirm that a tap just left of the icon no longer clears the field and that a tap on the icon still does.